On the favourites screen the top bar is missing its filter, sort-order and clear-all actions, even though other list screens have comparable bar actions. Users cannot filter, reorder or empty their favourites from the toolbar. Add these actions, showing only while the favourites screen is in front.

FavouritesFragment already registers a `menuProvider` on the hosting ComponentActivity, tied to `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. That provider probably doesn't contribute the filter, order and clear-all items, so the bar has nothing for them. There is a shared DetailMenuProvider that takes the fragment or activity and a kind number. Other screens pick their bar actions through the kind: saved searches use kind 2 for clear-all, and advanced filters use kind 5 for clear filters. Kind 1 appears to be the favourites variant, with filters, order and clear-all. So I'll reuse it and not fold these items into the existing `menuProvider`.

I'll register it the same way as the existing provider, as a second addMenuProvider call with `viewLifecycleOwner` and RESUMED. That way the items go away when the view is destroyed or the fragment pauses, and they don't leak onto other screens in the same activity. The `as? ComponentActivity` cast stays, so a different host skips the provider quietly. Two things still need a look. First, whether DetailMenuProvider's kind 1 inflates items whose IDs clash with `menuProvider`'s. Second, whether its click handling reaches this fragment. A test should check that the three actions appear when the screen is resumed and disappear after navigating away.